The app has two names for the "no valid id" long sentinel. Some code compares against the one in `DefaultValues`, and some against `BizConstant.LONG_INVALID_NUMBER`. `ElevationViewModel`, `AreaListActivity`, `AddIssueViewModel` and other code each pick one of them, so the same concept is spelled differently from file to file. A reader has to confirm that both hold the same value before trusting any comparison.

The goal is one shared sentinel name, used in every place that checks for "no issue group", "no area", "no task" and similar cases. Behaviour for valid and missing ids must stay the same.

Today `ElevationViewModel` compares `issueGroupId` against `DefaultValues.INVALID_LONG` in two places. The first is when handling the issue-group response, where the invalid id means "use the response's `root_category_ids` and areas". The second is when filtering `areaList`. It also compares `areaId`, `buildingId` and `floorId` against the same constant when it builds the path checked against `areaPathList`. Elsewhere, `AddIssueViewModel` uses `BizConstant.LONG_INVALID_NUMBER` for its last-manager and last-audit keys and for the missing-project team id. Having two names for one sentinel is the real problem. If their values ever drift apart, an id that one file treats as "missing" becomes a real id in another.

I want `DefaultValues.LONG_INVALID_NUMBER` to be the single name. `DefaultValues` is already imported by some of the Kotlin callers, but not by `AddIssueViewModel`. Keeping the `LONG_INVALID_NUMBER` spelling lets the `BizConstant` users switch with only an import and qualifier change. `AreaListActivity` calls `.equals` on it, so it has to stay usable as a boxed `Long` from Java. I still need to check that the old `INVALID_LONG` and `BizConstant.LONG_INVALID_NUMBER` hold the same value before merging them. If they differ, stored preference keys and intent defaults could shift.

Every reference to `INVALID_LONG` across the project has to move, including intent extras and the comments that name it. Otherwise the build breaks once the old name is gone. The edit inside `ElevationViewModel` is purely a rename. The area-path conditions there look odd and deserve a separate look, but I keep their behaviour as it is. Tests should pin down three things. Passing the sentinel as `issueGroupId` should still take the "use response ids" branch. A missing `AREA_ID` extra should still end up as a null area. The manager and audit keys should be unchanged for the invalid group id.